Callbacks such as StringPairCallback return the Kotlin Unit singleton through the opaque field name `Unit.a`, and other classes do the same. The code should refer to the singleton by its real name, `Unit.INSTANCE`. That makes it readable and consistent across the codebase, so it stays easy to understand and maintain.

In StringPairCallback.invoke, every branch of the switch ends by returning `Unit.a`. That covers the guarded first case, cases 1 through 5, and default. The first case invokes `callback` only when it is non-null; the other branches call `this.callback.invoke(this.first, this.second)` directly. `Unit.a` is the Unit singleton under an unclear name. Many other callbacks, repositories and composable wrappers reference it the same way, and some wrappers also use an unclear composer type name, `o_2`.

I am replacing each `Unit.a` with `Unit.INSTANCE` and leaving the control flow alone. The null check in the first case and the branch structure do not change. It is only a rename, so I do it mechanically across all the other classes that return or emit `Unit.a`, including flow emissions and the `LoadingSuccess` wrapper. The `o_2` casts become `Composer` at the same time. I still need to confirm that no reference to `Unit.a` remains anywhere else in the project. A test only needs to pin down that invoke still calls the callback with the two strings and returns the Unit singleton.